The earth background currently reports its construction through a logging layer. Instead, it should surface diagnostic messages as on-screen toasts. These appear only when a condition is set, so the notice stays suppressed during normal runs but can be switched on when debugging the renderer.

Right now EarthRenderer holds a static `background` of type Layer. In its constructor it builds a Layer named "Background" and calls `log("Background()", false)`. The second argument is false, which probably means the message is meant to stay quiet by default. My aim is to route that message through a toast mechanism rather than the Layer logger. So I'm changing the field type to ToastHelper, constructing it with the same "Background" name, and calling `showToastIf` with the same text and the same false flag. That keeps the current behaviour of not showing anything on a normal run.

The field is public and static, so other code that reads `EarthRenderer.background` and calls Layer methods on it will need updating. I still need to check where it's used. ToastHelper itself lives elsewhere, and I need to confirm it takes a name and offers a conditional show.

A test should check that constructing EarthRenderer with the flag false produces no toast. It should also check that `background` is non-null afterwards.